Many activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(Spinner)` or `(RadioButton)`. The same applies to lookups on inflated views like a bottom sheet. The IDE and lint flag each of these as a redundant cast, which buries useful warnings. The view-binding blocks are also noisier than they need to be. Please clean up these lookups across the app, starting with the application form screen, so no redundant casts remain. Runtime behaviour must not change: every screen should find and wire up the same views exactly as it does today.

In `onCreate`, `ApplicationForm` binds a long run of fields: the logo and Aadhaar image views and their upload links, about twenty form fields from `e_name` to `e_mob_ref`, the date-of-birth text and icon, the gender radio buttons and `radioGroup1`, the two spinners, and the back and register controls. Each binding casts the result of `findViewById` to the field's declared type. Later, the response handler that pre-fills the form looks up `spinner_blood` and `spinner_marital` again and casts them too. `Signup`, `ForgotPassword`, `WebviewActivity`, `Profile`, `Donations` and `PendingFromAdmin` follow the same pattern. In `Donations`, the lookups on the inflated `bottomSheet` view are cast as well.

These casts are leftovers. On current SDK levels, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target. The code probably builds against an SDK where that signature exists, since the IDE reports these casts as redundant. Each cast therefore repeats what the declared type of the field or local already states. I want the warnings gone so that real ones stand out, and I want these blocks shorter.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The tool could add explicit type arguments instead, but nobody writes `this.<EditText>findViewById(...)` in practice, and it would be no shorter than the cast. Moving to view binding or another binding library would remove these calls entirely. That would be a much larger change, touching layouts and build configuration, and it is not what this cleanup is for. I will keep the edit mechanical and leave spacing quirks as they are, such as the padded parentheses in the `radioGroup1` lookup.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type behind an id would fail in the same place as before. The one place a cast has to stay is where the call result is used directly with no typed target, for example calling a method on it inline. There, `T` would infer as `View` and the code would stop compiling. I need to check the other files for that pattern instead of assuming every cast can go. The unchecked `(ArrayAdapter<String>)` casts on `getAdapter()` in the pre-fill code are a different matter and stay as they are.

I notice that `t_dob`, `imgdob` and both spinners are looked up more than once: twice in `onCreate` for `t_dob` and `imgdob`, and again in the response handler for the spinners. Those extra lookups are harmless but unnecessary. Removing them is a separate behavioural tidy-up, so I will only strip the casts there and not restructure anything. The same pass needs to cover the rest of the activities, plus any adapters or fragments that probably use the same pattern.

There is no new logic to unit-test. What has to hold is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick manual pass through each affected screen is also needed: the application form with its upload links, DOB picker, spinners and pre-fill, signup, forgot password, the web view, profile, both donation bottom sheets, and the pending screen. Each should still open and respond to taps without a `ClassCastException` or null view.